The map service key stored as Information 178 currently reaches the map pages through the view model's general status message. Anything that watches status messages can receive the key, and the map observer can receive ordinary status text. The key needs its own dedicated channel that only the map pages observe.

Right now `DatabaseRepository` reads Information 178. When the value is not blank, it posts it to `statusMessage` on `LocationViewModel2`, and `LocationTwoDetailsActivity` hangs `attachmentObserver` on that same `statusMessage`. The map key and ordinary status text therefore share one LiveData. The map observer can end up handed a message that is not a key, and other status consumers can see the key. The view model already has a private `loading` LiveData exposed through `getLoading()`. It is typed `Boolean?`, and it is probably little used, but I still need to confirm that.

I am retyping `loading` to `String?` and documenting it as the map service key, instead of adding yet another field. I then point both the repository's `postValue` and the activity's observer at `getLoading()`. Every other caller that posts or reads a Boolean through `getLoading()` will break at compile time, so I need to find those callers and fix them. The blank check stays, so an empty value still posts nothing. A test should confirm three things: a non-blank 178 value arrives on `getLoading()`, `statusMessage` is left untouched, and a blank value posts nothing.